The explore screen and the series detail screen each carry their own private copy of the composable that draws a book cover: a cropped image with rounded corners over the card colour. The two copies can drift apart. There should be one shared cover composable that both screens use, so covers look the same everywhere and future changes happen in one place.

Right now ExploreFragment and SeriesDetailFragment each declare a private composable named Portada with the same body. It is an AsyncImage with ContentScale.Crop, clipped to RoundedCornerShape(8.dp), with a ValrelorCard background behind it. A private member of one fragment can't be reached from the other, and that is probably why the copy exists. The explore file already holds a top-level internal helper, visiblePara, which SeriesDetailFragment imports from the ui.explore package. So I'll move Portada beside it as a top-level internal function with the same signature. That way every call site keeps working without edits, and I'll add a short KDoc. Pulling out a separate shared UI file would also work, but it would mean adding a file for a single helper that already has an obvious home.

In SeriesDetailFragment, I delete the private copy and import Portada from ui.explore. The AsyncImage and ContentScale imports are now unused there, so they go too. I keep clip, since other code in that file probably still uses it. The rendering is unchanged: a null url still shows just the card-coloured rounded box. There is no real logic to test beyond a compile check and a visual check that covers look the same on both screens.